Several Compose screen classes declare locals that nothing ever reads. Examples are an arrangement taken from r.l_2.a, an AppConfig.INSTANCE reference held next to static AppConfig calls, and a bare u0.k_2.c.getClass() before each layout node setup. This noise makes the already dense layout code harder to read and review. It should be cleaned out without changing what is composed or how it is composed.

In this step-content class, the content lambda stores r.l_2.a in a local called arrangement that is never used later. Before the column's node factory is picked, it calls u0.k_2.c.getClass() and discards the result. In the branch for step values other than 2, it assigns AppConfig.INSTANCE to a local even though the following call, AppConfig.getFilieres(), is static. None of these values reaches the composer, the modifiers or the filtering of filieres. They probably only serve as null-check or class-init hooks.

The only behaviour I need to think about is static initialisation. Dropping the AppConfig.INSTANCE read is fine because the static call right after it initialises the class anyway. The companion getClass() only touches the companion object, and u0.j_2.b is still read on the next line. I remove these locals rather than rename them or put them to use, because nothing in the code needs them. The same dead locals appear in the course card, quiz page, filter chips, home, ranked card and answer option content classes, so I clean them the same way. In the home class, that also leaves the Locale and ComposeNodeCompanion imports unused. A check should confirm that every step still composes the same tree and that the filiere lists are unchanged.